On the warning/report list screen, rotating the device after opening the second ("mine") tab breaks the tabs. Tabs get duplicated, and the "mine" list comes back showing the general list instead of the user's own reports. After recreation the screen should show the same two tabs with the same contents as before.

Right now WarningListFragment.newInstance stores requestMode in a plain field. When the system recreates a fragment after rotation, it rebuilds the fragment through the empty constructor, so requestMode falls back to 0 and the "mine" tab loads the general list. WarningListActivity also never looks up the fragments the manager restored. warningFragment and mineFragment start out null, so switching tabs adds fresh fragments next to the restored ones. On top of that, mineFragment is added under the tag "WarningFragment", so it can't be told apart from the other tab by tag.

The fix has three parts. I put requestMode into the arguments bundle, because the system keeps that bundle across recreation, and read it back in onActivityCreated. I give mineFragment its own "MineFragment" tag. In onCreate I look up both tags so the restored fragments get reused instead of added again.

The test logs in as a tenant, opens the right tab, and recreates the activity. It then checks three things:
- the content container holds exactly two children;
- the "mine" list finishes loading;
- the other user's item "3栋门口路灯不亮" is absent from it.